When an HTML in-app campaign lists an asset with no folder in its path, such as "a.png", the file is stored outside the campaign's html folder. Every downloaded asset should land under "<campaignId>/html/". That keeps each campaign's files together and lets the HTML resolve them by relative path.

In downloadAndSaveFiles the directory is built by removing baseName from the relative fileName. The campaignId + "/html/" prefix is added only when that leftover is non-empty. So "img/a.png" resolves to "<campaignId>/html/img/", but a bare "a.png" leaves directory as an empty string. With an empty directory, storage.doesFileExist and the later save resolve against the base files folder, not the campaign's folder. The file is then missing from where the HTML expects it, and the campaign's folder cleanup probably never removes it. The fix is to always prefix, dropping the isEmpty branch entirely.

One edge remains. fileName.replace(baseName, "") removes every occurrence of baseName, so a path like "a.png/a.png" would give a wrong directory. I leave that as it is. Tests should check that "a.png" maps to "<campaignId>/html/" and "img/a.png" maps to "<campaignId>/html/img/". They should also confirm the existence check now looks in the campaign folder.